The account-bind view model doesn't line up with the rest of the project. It logs through an unclear single-letter class. It calls the customer, receipt and visit APIs, the loading dialog and the activity navigator by names those types probably don't declare. The navigator calls are generic overloads that hide which screen each outcome should open. The file should use the project's real logger, API methods, dialog methods and navigation targets, so it builds and every outcome of checking and binding an account still opens the intended screen.

Today AccountBindViewModel does three things. It sends a captcha for an account, first disabling the captcha button. It checks the account together with the captcha. Then it branches four ways on the returned StoreRecordAccountInfo: no account, an account without a full store record, an already submitted link, or confirm and bind. On the last branch it submits the bind and shows a success toast. Errors in the countdown timer are logged through `f.a` from an import whose meaning is unclear. Loading is shown with `showLoading` and cleared with `dismissLoading`. Navigation goes through `toStoreAccount` overloads told apart only by argument count, plus `toBindSuccess`.

These names probably don't match the types they are called on. I need to check the API interfaces, LoadingDialog and ActivityNavigator to confirm it. The sibling PhoneAccountViewModel guards on `isLoading()` and uses the same `showLoading` and `dismissLoading` calls. The endpoints appear to be `sendCaptcha`, `verifyRecordCaptcha` and `interrelateStore`. The navigator appears to offer one named method per destination. StoreRelateViewModel and StoreDetailViewModel2 carry the same unclear logger import and single-letter observable setters. So I'm treating this as one cleanup across these view models, not a fix local to this file.

I could add thin aliases, such as a `showLoading` on the dialog or a `toStoreAccount` that dispatches on arity. That would keep this file untouched, but it would hide the real problem. The overloads really stand for different screens. With credentials in hand we open the create-account result. With an incomplete record we open the time prompt. In the phone flow with nothing found we open the captcha step. A named call per branch makes each outcome readable at the call site. Likewise, I'll log through `Logger.d` with the existing format string rather than keep an opaque class around. The "submit" argument to the bind call stays as it is.

The loading dialog is dismissed twice on success: once at the top of the consumer, so no dialog or navigation appears behind the spinner, and again by `doOnTerminate`. The comments explain that ordering and I'm keeping it. I should still check that calling `dismiss` on an already dismissed dialog does nothing harmful. The captcha check passes both account and captcha to the verify call. The phone flow passes only the phone to `findStoreByAccount`, so I must not swap them. For the incomplete-record branch, this file passes the entered `account` to the time-prompt screen and ignores the returned login name; that should stay. On bind success I'm replacing `toBindSuccess` with `openHomepageStoreTab`. I should confirm that the home store tab is where a finished bind is meant to land.

Beyond this file, the same renames go into PhoneAccountViewModel: `isShowing`, `findStoreByAccount`, `openCreateAccountCaptcha`, `openCreateAccountTimePrompt` and `interrelateStore`. StoreRelateViewModel moves to `getStoreSurvey` and named `set` calls on its observables, and StoreDetailViewModel2 gets its imports fixed. The captcha-send subscription, the countdown restore and the error comments keep their current behavior.

A test should pin the routing. No account should open the create-account result with the store id and the returned login name and password. An incomplete record should open the time prompt with the entered account. A confirmed bind should call `interrelateStore` with the two store ids and "submit", then open the homepage store tab. It should also check that the captcha button is disabled before the send request, and that the loading dialog is hidden after both success and error.